The stylesheet compiler has confusingly named helpers for attribute value templates. The two-argument compileExpr does not compile an XPath expression: it translates an AVT with a non-interning flag, yet it shares a name with the three-argument compileExpr that compiles real XPath expressions. Its sibling compileAvt is really the interned variant. Readers easily pick the wrong helper for name, namespace, sort and number attributes. The names should say what each helper does, and the redundant Node casts in emitChildren calls should go. The generated Java must not change.

Right now the class has three compile helpers that matter here. compileExpr(out, expr, n) takes an int argument and compiles an XPath expression; it is used for things like the test attribute of xsl:if and xsl:when, and for the value of xsl:number. Next to it sits a two-argument compileExpr(out, expr). It returns null for a null input, calls addBaseUriIfDocumentCall, and then calls patternCompiler.translateAvt(this, expr, false). So it is an AVT translator, not an expression compiler. The method actually named compileAvt has the same prelude. The doc comment on the two-argument compileExpr says it differs from compileAvt only in the flag it passes to translateAvt, so compileAvt is probably the variant whose result is interned.

The trouble is purely naming. The two-argument compileExpr overloads a name that means "XPath expression" elsewhere in the class, so a call like compileExpr(out, name) in the xsl:element path reads as if the name attribute were an expression. It is really an AVT. The real compileAvt hides the fact that it interns. A maintainer who wants an AVT reaches for compileAvt and silently gets interning, which matters for namespace URIs but not for, say, the sort order or number format strings.

I'll rename the two-argument compileExpr to compileAvt, since the plain AVT is the common case, and rename the old compileAvt to compileInternedAvt. Then I'll update every caller to match: sort order, data-type and case-order; element name and namespace; attribute name and namespace; processing-instruction name; the number attributes level, lang, letter-value, grouping-separator, grouping-size and format; the template-parameter path that returns an AVT; and literal result attributes. The one existing call to the interned version, for the xsl:element namespace, becomes compileInternedAvt. The order matters because compileAvt is reused as a new name. If I rename only one method, or update callers in the wrong order, a call site could end up on the wrong variant and still compile, since both keep the same signature. So I'll rename both first, then go through the callers against the old mapping. I won't just add a new alias and leave the overload in place, because the misleading compileExpr(out, String) would stay callable.

In the same pass I'll drop the (Node) casts at the emitChildren call sites. The arguments are already Elements, so the cast looks redundant. The edge case is overload resolution. If emitChildren has an Element overload besides the Node one, removing the cast would switch which method runs. I still need to check that there is only a Node-taking version, or that any other overload behaves identically, before I strip the casts.

Nothing else in the logic changes. The level handling in the number path still checks for a quoted literal and otherwise interns at runtime. The "single" to "simple" downgrade still compares against quote("single"). The undo-on-exception path around returnStatement in the parameter code stays as it is. Since these methods are package-private and final, other classes in the same package may call them, so I also need to search the project for uses of compileExpr with two arguments and of compileAvt, and update them the same way.

For testing, the goal is to show the generated Java is byte-for-byte the same. I'd compile a set of stylesheets covering xsl:element with a namespace AVT, xsl:attribute with name and namespace AVTs, xsl:sort with AVT order, data-type and case-order, xsl:number with AVT format and grouping, processing instructions with computed names, and literal result elements with AVT attributes. I'd compare the emitted source before and after. A difference in the namespace line of xsl:element would mean the interned and plain variants got swapped.